When sharing a location, the time-selection screen sends the auth token where the vehicle's VIN belongs, so the request names the wrong vehicle. Its loading dialog can also be dismissed with the back button even though the request is still running. Both need fixing.

In onCreate, SelectTimeActivity reads the stored AMBERAUTHTOKEN into vinnumber and then copies that value into authotoken. Both fields end up holding the token, and no VIN is ever loaded. That is probably a copy-paste slip. The fix is to read vinnumber from utils.VINNUMBER and authotoken from utils.AMBERAUTHTOKEN, each with its own getString call. I should still look at how the request body uses these two fields, to make sure nothing downstream depended on them being equal.

In the task's onPreExecute, the comment already says the user cannot dismiss the dialog and that it closes only in onPostExecute. setCancelable(false) is called, but the fourth argument to mProgressHUD.show is true, and that probably makes the HUD cancelable before the later call. I will pass false so the show call matches the comment, and keep setCancelable(false). A test should pick an hour, take the latest dialog, call onBackPressed, and assert the dialog is still showing. It should then check that the next screen starts and the picker finishes.